The project-info import misbehaves when more than one client or a bad row is involved. Running it for one client resets and processes pending import rows that belong to other clients. If the lookup update for a single row fails, the error is only printed to the console. The failure then breaks the rest of the run instead of just flagging that row. Errors in the creation loop are swallowed silently, and result sets and statements are left open. The import should stay within the running client's rows. A bad row should be marked as errored with a message while the other rows continue. Real failures should be logged or surfaced.

Right now the reset step clears lookup IDs, empties I_ErrorMsg and sets I_IsImported to 'N' for every row where I_IsImported is not 'Y' or is NULL. It has no client condition. The two SELECTs that drive the lookup loop and the creation loop filter only on I_IsImported = 'N'. The method already builds clientCheck from m_AD_Client_ID, but these queries never use it. So one client's run wipes and imports another client's staged data.

The reset should cover rows whose AD_Client_ID equals m_AD_Client_ID, and also rows where AD_Client_ID IS NULL, because freshly loaded rows may not have a client yet. The reset probably fills that in from the process's client the same way it does UpdatedBy with COALESCE, but I still need to confirm that. If it does, appending clientCheck to both SELECTs picks those rows up afterwards.

The first SELECT is prepared with a null transaction, while the reset runs in get_TrxName(). Since the reset is not committed yet, the outer cursor may not see its changes. I'll prepare it in get_TrxName() like the rest of the work.

The per-row lookup update is the bigger problem. Its catch block does nothing but System.out.println("e"). On a database such as PostgreSQL, a failed statement aborts the whole transaction, so every later statement in the run fails too, including the creation loop. Catching the exception alone cannot fix that. I'll set a savepoint on the process transaction, via Trx.get(get_TrxName(), false), before each lookup update. On failure I'll log at SEVERE with the SQL and the exception and roll back to that savepoint. Then I'll mark the row I_IsImported = 'E' and append a lookup-failed note to I_ErrorMsg. Because the creation loop selects only rows with 'N', the flagged row is skipped there without any extra check. One alternative is a separate transaction per row, but that would split the import from the reset and the creation loop. A savepoint keeps everything in one unit. The per-row savepoint costs some overhead, which is acceptable for an import. Trx.get throws an IllegalArgumentException if the process has no transaction name, but SvrProcess normally supplies one, so that case is probably fine.

Neither loop closes its ResultSet or PreparedStatement. Both pstmt1 and rs are reused for the second query, so the first cursor is simply lost. I'll add finally blocks that call DB.close(rs, pstmt1) after each loop. In the creation loop the catch body is empty, so a real failure looks like success and the count at the end is misleading. I'll rethrow there so the process reports the error and the transaction rolls back. I'll also reword the comment above the reset so it says the reset is scoped to the import client or to rows with no client.

A test should load pending rows for two clients, run the import for one, and check that the other client's rows keep their I_IsImported, I_ErrorMsg and IDs. It should include a row whose lookup update throws. That row should end up as 'E' with the lookup-failed text appended, while the rows after it are still resolved and imported. It should also check that a NULL-client row gets reset and then processed by the client's run. Finally, a failure inside the creation loop should make the process fail instead of reporting a normal count.